Two problems in the IFSC lookup. First, the share text on the code detail screen gives the state name on the "District" line, so a Kerala branch in Ernakulam is shared with "District :-Kerala". Second, when the server is down or a lookup fails, the progress dialog on the IFSC codes screen stays up after the error toast appears, and the user is stuck behind it. Sharing should give the real district, and the dialog should close on every result.

The share handler in IFSCCodeDetailActivity builds its text from the static BankInfo fields, and the District line concatenates BankInfo.state a second time. The reason is that BankInfo has no district field. BranchLoader copies the state in when it fills the selected branch, but it never copies the district. So I add a district field to BankInfo, set it next to state in BranchLoader, and use it in the share text. In IFSCCodesActivity, each callback (onBanksLoaded, onStatesLoaded, onDistrictsLoaded, onBranchesLoaded, onCodeFetched) dismisses progressDialog only inside the "success" branch. On any other message the toast shows but the dialog never closes.

I could add a dismiss to each failure path, but moving the null-checked dismiss above the success check does the same job in one place and leaves each branch's own logic alone. Success still dismisses before doing its work, and onCodeFetched still shows adProgressDialog afterwards. I also update the comments that said failure "only" shows a toast. The test should check that the shared text has "District :-Ernakulam" right after the State line. With the server stopped, once the error toast appears, it should assert that the activity's progressDialog is no longer showing.